Grid item binders such as FullScreenLoadingIndicatorBinder take their per-view-holder scope as `androidx.recyclerview.widget.l_2`. It is unclear what that name means, and it ties every grid item to an unreadable type in a foreign package. The scope should be a clearly named type owned by the grid package, so binders read and maintain easily.

Right now FullScreenLoadingIndicatorBinder implements GridAdapter.GridItem. Its bindView(View, l_2) narrows the view to LoadingIndicatorView and forwards to bind(LoadingIndicatorView, l_2), which does nothing. The comment on bind explains that the empty body means recycled views need no reset. Nothing in this binder depends on l_2 beyond its name, so I can swap the parameter type to ViewHolderScope from ui.grid and delete the import of the l_2 class. A type alias is not possible in Java, so every signature has to change together.

The overriding bindView must match GridAdapter.GridItem exactly, so this only compiles once the interface and the adapter use the new type as well. Every other item has to change the same way, for example the other loading binders, CarrierInfoItem, DocumentCellItem and ButtonItem2. Binders that pass the scope to AutoDispose, like LoadingIndicatorBinder and ButtonItem2, probably need ViewHolderScope to still act as a lifecycle scope for AutoDispose. That needs a check. A test should confirm that binding still disposes subscriptions when a holder is recycled.